The section adapter managers still report progress through explicit setState(...) calls, even though state is now exposed as an assignable Kotlin property. The card and advert managers should update it through plain property assignment so they match the updated base and compile cleanly.

In CardSectionAdapterManager, the horizontal "scroll-horizontal-rectangle" style branches hand the whole section to itemListener.onItemsLoaded and then mark the manager Loaded. The other branch does the same after passing section.content.cards. Both use setState(SectionAdapterManagerState.Loaded). The shared state is now a property, probably with a custom setter in the base class. So I switch these to `state = SectionAdapterManagerState.Loaded`. I keep the ordering, which notifies the listener first and then changes state, exactly as it is. I don't keep a setState wrapper, because the other callers are moving to assignment too.

AdvertSectionAdapterManager needs the same edit for Ready/Loaded after a page, Loaded after a failure, and Busy before loadData. Other callers, such as the search view in AddToUDLFragment, are changing too. Any remaining setState callers still need a look. A test should check that the Loaded transition still reaches observers after onItemsLoaded in both card paths.